MainActivity.onActivityResult compares request codes against bare numbers (100, 200, 300, 500, 600). The base activity already defines these codes by name, so the two copies can drift apart and the game loop would silently fail to restart. It should check the same named codes the launching side uses.

Right now onActivityResult in MainActivity checks requestCode against the literals 100, 200, 300, 500 and 600. Each of those branches calls gamePanel.startThreadAgain() to restart the loop that onPause() stopped. MyGameActivity already declares RC_MARKET, RC_WEB, RC_FB, RC_ACHIEVEMENTS and RC_LEADERBOARD with those same values, and its comment says MainActivity restarts the loop for each. They are private, though, so the subclass can't see them and has to repeat the numbers. If someone renumbers a code in the base class, the matching branch stops firing. The user then returns from the market or leaderboard screen to a frozen game.

I'll widen the five constants to protected and have MainActivity compare against them by name. Making them protected is enough for a subclass, though in Java it also exposes them package-wide. I'll leave the branches and their behaviour as they are. The 10001 case that rereads unlockedBool is outside these branches. A test should start each screen through the base activity's launch path and confirm that a result with that code restarts the game thread.